Users who update the app from a build with database version 4 can end up with a broken stickers table. The upgrade path adds the three newer sticker columns only for version 5, so a version-4 install never gets them, and later sticker reads and writes probably fail. Upgrading from 4 should leave the same schema as upgrading from 5. Separately, the methods that delete all effects, musics or stickers of a draft never report how many rows they removed, so callers cannot tell whether anything was deleted. They should return the real count.

In onUpgrade the steps run in ascending order. For any oldVersion below 4, an earlier block creates the stickers table already holding the three newer columns (type and two others). The next block, which adds those columns with ALTER TABLE starting with typeColumn, is guarded by oldVersion == 5. Its comment explains that the narrow guard avoids duplicate-column errors for versions below 4. But a version-4 database also has the stickers table without these columns. Because of the == 5 check, it skips the block and the columns are never added. The javadoc even describes this step as "== 5", which hides the gap.

The fix is to widen the guard to oldVersion >= 4 && oldVersion < 6. The lower bound still keeps the freshly created tables from getting the columns a second time. The upper bound skips databases that already have them. I do not want to drop the lower bound or rely on catching a duplicate-column exception. That would hide real failures and leave the transaction state unclear. I also update the inline comment and the javadoc so the step reads "4 to 5".

The three delete-by-draft methods, for effectsTable, musicsTable and stickersTable, each declare a ret value but throw away the result of db.delete. So they return whatever ret started as, probably a constant, and not the number of rows removed. I assign the db.delete result to ret in each method. The try/catch and the setTransactionSuccessful call stay as they are. If the delete throws, ret keeps its initial value, as it does today. Callers that compare the return value probably need a look, since they may have been written around the constant.

Tests should cover several cases. Open a version-4 database and upgrade it to the current version, then check that the stickers table has all three columns and no error is raised. Upgrading from 5 should still work. Upgrading from 3 or lower must not hit a duplicate-column failure. For the delete methods, insert several rows for one draft and one row for another. The delete should return the count for the targeted draft only, and it should return 0 when that draft has no rows.